The mailing detail screen and many tikulib widgets, adapters and popups import an unclearly named numbered density helper for dp-to-pixel conversion, while the other code converts through a differently named one. Switch them all to one consistently named helper, keeping every margin and size exactly as it is.

MailingDetailActivity builds the header view for a shipped order with RelativeLayout params and a 10 dp top margin. It converts that margin through DensityUtils7.dp2px(10). The name DensityUtils7 is unclear and does not match the other helpers, so callers are split between it and DensityUtil. I want one helper everywhere. In this file that means changing the import and this one call to DensityUtil.dp2px. The header layout and the findViewById lookups stay as they are.

The same switch is needed in every class that imports DensityUtils7. Most calls map directly to dp2px, and OtherMockAdapter keeps dpToPx. DropMenuAdapter calls toPx for its 350 height and 150 bottom margin, so those become dp2px. I still need to confirm that toPx converts dp just as dp2px does. That adapter also moves from FilterDoneListener to OnFilterDoneListener. No DensityUtils7 import can remain, or the build breaks once it goes. A test should check that the header's top margin equals 10 dp in pixels at a fixed density, so the rename cannot change the spacing.